The view-model factory for the private-year screen implements an interface named c_2 and takes its four inputs (the repository, Android Resources, the language repository and the screen-counter repository) through a type named a_2. Neither name says what it is, so it is hard to see that this class is a dependency-injection factory. It should use the standard Dagger factory and javax.inject provider types, like the sibling view-model factories. It must still build the view model the same way, reading its inputs only when get is called.

Today PrivateYearViewModel_Factory implements c_2<PrivateYearViewModel>. It keeps four final fields typed a_2<…> for PrivateYearRepository, Resources, LanguageRepository and ScreenCounterRepository. The constructor and the static create method take the same four a_2 parameters. create only stores them, and its comment says nothing is resolved until get runs. The class javadoc also says the providers are read only when get is called. So the behaviour is fine, but the types it depends on have unclear names, and a reader cannot tell what contract the factory meets.

I will change the types in place rather than add a wrapper around a_2 or keep both forms. The class implements Factory<PrivateYearViewModel> from dagger.internal. The fields and the parameters of the constructor and of create become Provider<…> from javax.inject. Everything else stays as it is: the generic arguments, the field names, the order of the parameters, the comment in create and the way create delegates to the constructor. The get body is not part of this change, so it has to compile against Provider as it stands. It probably calls get() on each provider, which Provider has, but I still need to check that.

The planet, nameday, matrix and destiny_number factories get the same change at the same time. Some of them use raw types and this one keeps its generics, which is fine. Any code that calls create or the constructor must now pass Provider instances, so the component or module that wires these factories needs a look. The Dagger and javax.inject classes also have to be on the compile classpath. If some other code still expects a c_2 from this class, it will stop compiling, and that needs checking as well.

A test should build the factory through create with stub Provider instances and check three things. No provider is called during create. Each call to get then calls all four providers. Each get returns a fresh PrivateYearViewModel. The build compiling against the new types is itself a check.